The `bind` methods in our view-binding classes keep their lookups in locals named `frameLayout`, `imageView`, `imageView2`, `textView` through `textView5` and so on. The constructor call then passes these positionally, and several share a type. For example, `ItemFamilySearchBinding` passes five TextViews in a row. Nobody can tell by reading which view lands in which field, and a swap would compile and fail silently at runtime. The locals should be named for the views they hold, such as the avatar, family name, user id and rank, so that the argument order can be checked by eye. Behaviour must not change.

Today `ItemFamilySearchBinding.bind` looks up each child with `ViewBindings.findChildViewById`. It starts with `R.id.main_fl_rank` and moves through `mine_img_avatar`, `mine_img_family_name_bg`, `mine_tv_family_name`, `mine_tv_fight_content`, `mine_tv_id`, `mine_tv_rank` and `mine_tv_user_name`, nesting a null check at each step. It keeps `id` updated so the failure path knows which view was missing. The locals carry only type-plus-counter names. The existing comment already warns that the five TextViews go to the constructor positionally and that reordering either side swaps them with no error. With names like `textView3` there is nothing to compare against, and the comment even has to explain that `mine_tv_id` ends up as `userId`.

My fix is a pure rename. I give each local the name of the field it feeds: `rankLayout`, `avatar`, `familyNameBg`, `familyName`, `fightContent`, `userId`, `rank` and `userName`. The constructor call then reads as a list of field names. I considered reordering the lookups or restructuring the nesting, but either would touch control flow and the `id` bookkeeping, and the problem here is purely one of readability. I keep the lookup order, the casts, the `(LinearLayout) view` root cast and the argument order exactly as they are. The comments stay too, because they still describe real hazards.

The same treatment applies to the sibling bindings that share this pattern. In `LayoutItemWalletHistoryBinding` the locals become `rightArrow`, `assets`, `assetsNum`, `itemName` and `time`. The two anchor-auth fragment bindings get matching names, including `authTip1` and `confirm`, and their existing `scrollView` is already descriptive so I leave it alone. Other binding classes probably follow the same shape and still need a look. When I rename, I have to take each name from the resource id actually used in that lookup, not from the position of the argument. Otherwise I would just hide an existing swap behind nicer names.

Since behaviour should be identical, a test would inflate each layout and bind it. It should then assert that each public field is the view with the expected id, for example that `userId` is the view with id `mine_tv_id` and `rank` is the view with id `mine_tv_rank`. That check catches any positional mix-up, whether it is there now or introduced later.